The Robolectric tests repeat the same small helpers file after file. SavedTest has its own `label` method for reading a list row's text, ListsTest has a near-identical `row`, and several tests each build a PopupMenu by hand just to get a menu item. I want one shared way to do each of these, so the tests stay short, consistent, and can be fixed in one place.

SavedTest defines a static `label(ListView, int)` that asks the adapter for the view at a position and reads the text of `R.id.textViewlistno`. ListsTest has `row`, which does the same job but also takes the view id. Several other tests (ListsTest, OtherScreensTest, ReaderTest, SettingsTest) each create a `PopupMenu` anchored on some view, inflate a menu resource into it, and pull items out to pass to `onOptionsItemSelected`. The tests already share a `Screens` helper class for opening screens and reading prefs, so that is the natural home for these helpers.

I'll move the more general `row(ListView, int, int)` into `Screens` and drop SavedTest's `label`, since `label` is just `row` with the id fixed. SavedTest then calls it with `R.id.textViewlistno`, and its `View` import goes away. For menus, a `menuItem(Activity, menu, item)` helper needs an anchor that works for any screen. The window's decor view is a good choice, because the tests currently anchor on different views (the list view, a button, a content view). The anchor only matters for showing the popup, not for looking up items. One thing changes: each call now inflates a fresh menu instead of reusing a single popup. That is fine, because the handlers only read the item id. The existing assertions should pass unchanged, and that is the check I need.